When the market price is above the grid's upper bound, the estimated number of grid fills comes out wrong. For type 1 grids it is always zero, and the other type gets a count it should not. The margin-based price calculation also picks up tiny errors from the bond rate. Grid statistics and price estimates should reflect the real range and rate.

In the branch where `market.compareTo(up) == 1`, type 1 computes `m` as the log of `down/up` divided by the log of `1 + baseFee`. Since `down` is probably below `up`, that ratio is under one, so the log is negative. The `m < 0 ? 0 : m` guard then clamps it to zero, and type 1 never gets any count. The else branch uses `up/down`, which gives a positive count. The two ratios are simply swapped. So I swap them: type 1 uses `up/down`, and the other type uses `down/up`. This moves the positive count to type 1 and leaves the other type clamped to zero in this branch, assuming `down < up`. I keep the clamp as is. If `up` ever equals `down`, the log is zero and both yield zero.

Separately, the fee is built with `new BigDecimal(BOND_RATE)`. If `BOND_RATE` is a double, as it probably is, that constructor captures its exact binary expansion, a long inexact decimal. That leaks into `fee` and the final rounded-down price. `BigDecimal.valueOf` uses the double's canonical string form, so the fee becomes exact. Tests should check the type 1 count above `up` against a known range and `baseFee`. They should also check that the price result equals the value computed with the decimal rate.